The feed edit dialog no longer builds against the project's shared helpers. Their interfaces have moved to Kotlin-style access. The types helper listener is now assigned as a property. The food-type and pet-name DAO queries are now called as functions. Cost formatting and parsing now take the context as an argument instead of hanging off the activity. Food-type icon names can be null. The other screens are being updated the same way, and the feed dialog must follow so the app compiles. Its behaviour must not change: cost display and parsing, type adding, and pet selection should all work as before.

Right now EditFeed calls the shared code through its old shapes. It calls `activity.formatCost(thisFeed.cost!!, chkRefund)` and `activity.deformatCost(...)` as extensions on the activity. It calls `setTypesHelperListener(this@EditFeed)` on the TypesHelper it creates in the add-type flow. It reads `roomDB?.foodTypesDao()?.foodTypes` and `roomDB?.petsDao()?.petNames` as properties inside `Single.fromCallable`. It also declares `iconList` as `ArrayList<String>`. The helpers have probably been reshaped, so each of these call sites is now out of step. The sibling code makes the same moves: EditEvent now assigns `typesHelperListener` and makes its icon list nullable, and the activities assign `printListener` directly.

The fix is to follow the new signatures at each call site and leave the logic alone. Cost becomes `formatCost(activity, thisFeed.cost!!, chkRefund)` and `deformatCost(activity, text, chkRefund.isChecked)`, with the arguments in the same order as before. The listener is set through the property. The DAO reads become `getFoodTypes()` and `getPetNames()`. `iconList` becomes `ArrayList<String?>` because the food-type query probably returns nullable icon names. Forcing those values to non-null, or defaulting them to empty strings while filling the list, would hide missing icons. Keeping the list nullable matches EditEvent, and the image path already uses `thisFeed.iconName ?: ""` when it loads an icon.

Edge cases: the `cost!!` and `petIDList!!` assertions stay exactly as they are, so their behaviour on missing data does not change. The refund checkbox still decides the sign when a cost is formatted or parsed. Anywhere `iconList` is read still needs a look, so that each null is handled before it reaches `getIcon`. A useful test checks that a cost survives a format-then-parse round trip, both with and without refund. It should also confirm that adding a food type from the dialog still calls back into EditFeed, and that the type and pet lists still fill from Room when there is no cloud.